The chart renderers hold the natal chart data in a field named as if it were a listener, `chartListener`. Their constructors also call the host `View` parameter `listener` or `parent`. Neither name is right. The field is chart data queried for palaces, sihua and the shen gong index, and the parameter is simply the view being drawn into. The misleading names make the drawing code harder to follow and invite mistakes. I want the naming to say what these things actually are, with no change to rendering behavior.

`PalaceCell` and its relatives (`DecadePalaceCell`, `BaseChartView`, `ChartPanel`) all read chart data through an inherited field named `chartListener`. That field is probably declared in `ChartRenderer`, and that declaration still needs a look. The data is used in a few ways. `drawContent` returns early when the field is null. `drawPalace` calls `getPalace(index)`. Star drawing calls `getSihua("sihua_" + star.getId())`, and the palace-name logic compares `getShenGongIndex()` against the index. None of this is listener behavior. `BaseChartView` even assigns the `ChartData` argument straight into the field. The constructors' `View listener` argument is just the view handed to `super`.

I'm going to rename the field to `chartInfo` everywhere it is read or assigned. The constructor parameters become `view`, and in `ChartPanel` the data and info parameters become `data` and `info`. I'm doing a plain rename rather than adding an accessor or a new abstraction, because the goal is clarity without moving logic. The comment in `drawContent` also has to change so it says drawing waits for chart data, not a listener.

The rename has to land everywhere the field is used. That covers the base class that declares it and every subclass: `PalaceCell`, `DecadePalaceCell`, `BaseChartView`, `ChartPanel`, and any others in the project. Otherwise the build fails. Any setter in `ChartRenderer` that stores into the field needs the same rename. Behavior should be identical, including the null guard that skips drawing until the data is set.

The compiler will catch most misses. A rendering test is still worth having. It should check that a cell with no data draws nothing, and that a cell with data draws the shen gong label using the first character of the sheng_gong string plus the first character of the palace name.